The host-side start harness that drives the app under Robolectric cannot work with dialogs. When an activity shows a dialog, such as a builder-made choice on the profile search screen, tap and type steps still search only the activity's own window. They cannot reach the dialog's buttons or fields, and the printed texts and screenshot leave the dialog out. The harness also has no way to open an activity that nothing in the app launches, so such screens cannot be exercised at all. Both gaps should be closed so that these flows can be driven and checked from steps.

Today every step works from `a.getWindow().getDecorView()`, where `a` is the current activity. That is the starting point for `tap`, for the `type` step's `findViewById`, and for `show`, which draws the screen and collects its texts. A dialog has its own window, so its views are never under that decor view. The result is that "Nothing on screen shows …" is thrown for a dialog button, a dialog field cannot be typed into, and the printout describes the activity behind the dialog. The step grammar also covers only things a user can reach from the launcher: tap, type, menu, back and wait.

For dialogs I want one helper that picks the right root view, and I want `tap`, `type` and `show` all to use it so they agree about what is "on screen". Robolectric already tracks dialogs, so `ShadowDialog.getLatestDialog()` is the natural source, and I don't need to hook into the app's dialog code. The latest dialog is not always relevant, though. It may belong to an earlier activity that is still on the stack, or it may already be dismissed. So I use it only if it is showing and its context leads back to the current activity. A dialog's context is usually a theme wrapper around the activity, so I follow `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers. If neither condition holds, I fall back to the activity's decor view, which keeps every existing step working unchanged when no dialog is up.

The tap walk up the parent chain needs its order reconsidered now that dialogs and richer rows are in play. At the moment, a view whose parent is an `AdapterView` gets an item click before anything checks whether the view itself is clickable. That means a row that is itself clickable never receives its own click, and the item click takes its place. I will check `isClickable()` or `hasOnClickListeners()` first and use `performItemClick` only when nothing clickable sits below the row. Plain rows, including those in a dialog's list, should still reach the item-click branch, because their text views are probably not clickable. That is worth checking against the adapters the app actually uses.

For activities that nothing launches, I add a `start=CLASS` step. It resolves the class by name and requires it to be an `Activity` subclass, so a wrong name fails loudly. It then builds and sets up the activity with an explicit intent and pushes it onto the stack the harness already keeps. I also record a matching entry in `requests` with request code -1 and no options. I expect that list runs parallel to the stack and to be read when back or a result unwinds it. I still need to look at how `current()` and the back handling use it, to be sure a started activity pops cleanly.

The class comment has to describe both the new step and the rule that taps, typing and texts go to the dialog on top while one is showing. The imports for `Dialog`, `Context`, `ContextWrapper` and `ShadowDialog` come along with that.

A run should pin down a few cases. The first is a step sequence that opens the search screen's dialog, taps one of its buttons, and confirms that the dialog's texts appear in the output and screenshot while it shows and are gone afterwards. The second is a `start=` step on an activity with no launcher path, followed by `back`. The third is a list whose rows hold their own button, to confirm the button's handler fires and the row's item click does not.